The frame-reading loop in the camera calibration screen parses three kinds of marker headers ('#', '@' and '+'). Each one reads comma-separated text fields into locals named only by position (str1, str2, …). This makes it hard to tell which field is the sequence number, the timestamp, the tag or the body length, especially where they feed the debug log and the IS engine call. Give these locals names that say what each field holds, so the header layout can be read from the code. Parsing, limits and logged output must stay exactly as they are.

The receive loop checks the start of `dataBuffer` for one of three four-byte markers, each ending in a comma (0x2C) byte, with 0x23, 0x40 or 0x2B as the third byte. It then reads fields from `nPos = 4` onward, one character at a time, until the next comma, and breaks out early once a field passes its cap. The '#' header has two fields, each capped at 11 characters. The '@' and '+' headers have four fields; the first is capped at 7 characters and the rest at 11. In every case the last field is parsed as `dataLength`. A value below 0 or above 466944 makes the loop call `dataBuffer.skip(4)` and rescan. All of these fields live in locals called `str1` to `str4`.

The problem is readability, not behaviour. How each field is used already tells me what it is. In the '@' and '+' blocks, `str1` goes through `NumberParser.parseInt`, and in the '+' block it is passed as the sequence argument to `processIsFrame`. `str2` goes through `parseDouble` and is cast to float, so it is a timestamp. `str3` is printed as a string and passed as the tag. `str4` is the length. A reader has to piece this together from the format strings and the `processIsFrame` argument order. That is where a slip, such as swapping two arguments, would be easy to make and hard to spot.

So I rename the locals in all three blocks to `sequenceText`, `timestampText`, `tagText` and `lengthText`. In the '#' block the first field is only ever written to the debug string. Nothing in the code tells me what it means, so I call it `firstFieldText` rather than guess at a meaning. Its second field is clearly the length, so it gets `lengthText` like the others.

The duplication here invites a bigger change: one helper that reads a comma-ended field up to a cap, called eight or so times. I'm holding off on that for now. The caps are not uniform (7 against 11), and the exit conditions interact with how `nPos` is advanced between fields. A refactor would widen the change well past a naming fix and make it harder to confirm that nothing shifted. A pure rename keeps every comparison, cap, format string and call order exactly as it is, so the review comes down to checking that each old name maps to the right new one throughout.

On scope, each block declares its locals inside its own if-branch, so reusing `lengthText`, `sequenceText` and the rest across blocks does not clash. I still need a look at the enclosing method to make sure none of the new names shadows or collides with a variable declared further out. I also have to update every use, not only the declarations. That covers the cap checks inside the loops, the `debugString` format calls, the `parseInt` for `dataLength`, and the `processIsFrame` call in the '+' branch, which sits further down past the length check. Missing that last one would break compilation, which at least makes it obvious.

For testing, the point is that nothing observable moves. I would feed each marker type a well-formed header and check three things: `debugString` gets the same text as before, `dataLength` comes out the same, and `processIsFrame` receives the same sequence, timestamp and tag values in the same order. I would add cases at the field caps and with an out-of-range length to confirm the skip of 4 bytes still happens. The '+' path deserves the closest look, since it is the only place where renamed values leave this method.